The income refresh page factory, and several sibling page factories, declare the leak-watcher dependency under the unclear type Vw.h_2. Readers and the dependency wiring cannot tell from the signatures what these factories actually need. The factories should state plainly that they take a LeakCanary RefWatcher provider, consistently across every factory that receives it. This keeps injected types readable and keeps a wrong binding from slipping through unnoticed.

Today the factory stores an a_2<Vw.h_2> in contextProvider, takes it as the second constructor argument, and in createView reads it into a local named watcher before passing it on with the other providers. The local's name suggests the value is a LeakCanary RefWatcher, but the declared type is Vw.h_2, whose meaning is unclear. Anyone reading the constructor, or wiring it up, has to guess what belongs there. The class comment already warns that swapped providers compile and then fail in createView, so precise parameter types matter here.

I'm switching the field, the constructor parameter and the local to com.squareup.leakcanary.RefWatcher, written fully qualified inline as the surrounding declarations are. I'll keep the field name contextProvider even though it doesn't fit well. Renaming it would touch public fields that other code may read, and the aim here is only to get the type right. The same type change has to go into the sibling factories that take this provider: IncomeRefreshSuccessPageFactory, ChatbotEnvelopeViewFactory, ProcessingPageFactory, GuestModePageFactory, SavingsTransactionListPageFactory, and the cast in SavingsAccountDetailsPageFactory. Otherwise the bindings won't line up.

Whatever consumes the watcher in createView, probably IncomeRefreshPresenter.Factory's create, needs checking to confirm its parameter now expects a RefWatcher. The code that builds these factories must also supply an a_2 of RefWatcher. A test should build the factory with a stub RefWatcher provider and confirm createView reads it on each call and passes that same instance through.